Our database helper talks to the DbUtils library only through single-letter calls such as `a`, `b` and `f`. It is hard to tell which one sets the database name, the version or the upgrade listener, or which one runs a query. I want this helper, and the draft manager that uses the same library, to call the library's named methods: `setDbName`, `setDbVersion`, `setDbUpgradeListener`, `create`, `configAllowTransaction`, `tableIsExist`, `execQuery` and `execNonQuery`. Behaviour must stay the same: drafts are still stored, and the schema upgrade still adds missing columns.

Right now the getter builds the shared `dbUtils` lazily through `updateDatabase` and then calls `dbUtils.b(true)` on every access. Inside `updateDatabase`, three different settings go through the same name `a`, and the compiler picks one by argument type: a String for the name, an int for the version and a `DbUpgradeListener` for upgrades. `updateDb` uses `f` to check whether the table exists, `b` to run a select that reads the current column names, and `a` to run `alter table` statements. None of these names says what it does. A reader has to know the argument types to tell which setting or operation is meant.

I'll switch each call to the library's named method. The logic stays as it is: the null check, the select used only to read column names, and the mapping of String fields to TEXT and int, long and boolean fields to INTEGER. I won't add a wrapper around DbUtils. The helper and `DraftMgrImpl` are the only callers I'm touching, and named calls make the intent clear on their own. In `DraftMgrImpl`, the `findFirst`/`from`/`where`, `save`, `update` and `delete` calls change the same way. `WhereBuilder.a` becomes `WhereBuilder.b`, so I need to confirm it resolves against the library build in use. Other callers of these DbUtils methods probably need the same treatment, and I still have to search for them.

A test should confirm the core behaviour is unchanged. The database opens with the configured name and version, and transactions are allowed. On upgrade, missing String fields become TEXT columns and missing int, long or boolean fields become INTEGER columns, while existing columns are left alone. Saving, updating, finding and deleting a draft by `identify` should still work end to end.